The saved-videos, followed-doctors and saved-hospitals screens pass bare integers (2, 3, 1) to the user provider's delete calls to say which category to remove from. These magic numbers are easy to mix up between screens and hard to read. Each category should be named once in a shared place so every screen uses the same meaningful value.

Right now CollectVideoFragment calls deleteOne with an empty id and deleteAll with the literal 2. AttentionDoctorFragment uses 3, and CollectHospitalFragment uses 1. The only thing tying those numbers to their categories is a comment in each deleteOne saying the same code is reused by deleteAll. If someone copies a fragment, or the server's codes ever change, the literals have to be found and fixed by hand in six call sites. I'll import a named constant from a user-library constants holder (UserApiConstants) in each fragment: CATEGORY_VIDEO, CATEGORY_DOCTOR, CATEGORY_HOSPITAL. Keeping these next to the user API fits better than defining private constants per fragment, because the provider side should agree with them too.

The constants must keep exactly the current values: video 2, doctor 3, hospital 1. Otherwise the requests change meaning silently. The success-only removal logic and the callbacks stay untouched. A simple test should assert those three values. Ideally it should also check that each fragment's deleteOne and deleteAll send the matching category to the provider. Other callers of deleteOne and deleteAll that still pass literals probably deserve a look too.